Expanding a collapsed view with the expand animation often ends at the wrong height. Multi-line text and other width-dependent content gets cut off or leaves extra space. The animation should grow the view to the height it will have when laid out at its real width, so expanded content shows in full.

Right now getExpandViewAnimation measures the view by passing LinearLayout.LayoutParams.WRAP_CONTENT straight into view.measure for both dimensions. That value is a layout-params constant, not a MeasureSpec, so the measure pass gets a meaningless spec. Even read loosely as "wrap content", an unconstrained width lets text lay out on one long line. finalHeight then comes out too small for anything that wraps. The view is forced to height 0, made VISIBLE, and animated only up to that wrong height.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, which is the space the child is probably given. The height is UNSPECIFIED with 0, so the view reports its natural height at that width. I'm choosing the parent's inner width over the view's own width because a collapsed or GONE view may have no useful width yet.

Some edge cases need a look. The parent must already be laid out, or its width is 0. The view's own margins are not subtracted, so a child with horizontal margins may still be measured slightly too wide. The cast of getParent() to View also assumes the view is attached.

A test should expand a view holding wrapping text inside a narrow parent and check that the final height matches a normal layout pass.